Every backend-driven test in the suite repeats the same boilerplate to start the replacement backend on a free port, point the app at it through the `backend.port` system property, and shut it down afterwards. The copies have drifted: the horoscope API tests clear `backend.port` instead of putting back whatever value was set before. One shared, consistent setup is wanted so every test cleans up the same way.

Right now HoroscopeApiTest holds a lateinit `server`. A `@Before` calls `BackendServer.start(0)` and writes its port into `backend.port`. An `@After` stops the server and clears the property unconditionally, so any value set before the test is lost. PalmReadingTest, GenderSwapTest and AgingTest save and restore the old value. PaintingTest clears it like HoroscopeApiTest, and it and some others fold the shutdown into a larger tear-down. I want one JUnit `ExternalResource`, a `BackendRule` in the `server` package, that does start, save, set, stop and restore. Each test class then declares it with `@get:Rule` and keeps a `server` getter, so the existing test bodies that read `server` stay untouched.

A rule fits better than a base class because some of these classes already have their own `@After` work, such as closing kept screens and resetting `TestStore`, `TestOrders` and `VipStatus`. Rule teardown runs around those methods, so the server still stops after them, as it did before. In HoroscopeApiTest both the `@Before`/`@After` imports and methods go away. A test should confirm that `backend.port` holds its earlier value after a test finishes, or is absent if it was unset before.